Some Javadoc comments in AppHelpers open with a stray "(g3)" tag. The tag carries no meaning for readers and clutters the documentation. The comments on rememberScrollState and SliderWithState should read cleanly, keep their existing description, and leave behaviour unchanged.

The two helpers are thin wrappers. rememberScrollState forwards its label to SentenceViews.infiniteTransition, passing the composer and a literal 0. SliderWithState forwards the transition, target, spec, label and composer to SentenceViews.phase, also with 0. Their Javadoc explains the mapping, for example that rememberScrollState is rememberInfiniteTransition used by SentenceComponents.LoadingDots. Each comment starts with "(g3)", and it is unclear what that marker means. It adds noise without helping anyone.

I will delete only the prefix and keep the rest of each sentence, because that text still accurately describes the delegation. I will not rename the methods or change their bodies. Callers depend on these signatures, and this task is only about documentation, so any rename belongs in separate work. The same marker probably appears in other comments in this file or elsewhere, so I should search for it and clean those up consistently. Because nothing at runtime changes, no new test is needed beyond confirming the build still compiles.